The crop/compress flow depends on bare numbers that must match across files. CompressImg reports its outcome with the literals 1310 (success) and 1311 (error). PhotoUtil launches it with 1309 and compares against 1310. PermissionUtils repeats 1304 and 1305 in several places. Nothing ties these values together, so one edited or mistyped number quietly breaks result handling. The codes should live in one shared, named place, with no change to the values or to behaviour.

Today CompressImg ends in two ways. On success it puts "info" or "json" in the result intent and calls setResult(1310). On failure, either from the handler branch that shows a toast or from loadSourceBitmap failing in setup, it puts "msg" and calls setResult(1311). PhotoUtil starts this activity with request code 1309, and in its result handling it matches `case 1309` and checks `resultCode == 1310`. The contract between the two classes is only that both contain the same digits. PermissionUtils has the same problem with 1304 and 1305, which several request methods share.

I'll use the named constants in ActivityResultCode, under com.live.play.haoqiu.app. The caller and the callee then reference one symbol, and renaming or searching becomes trivial. I'm keeping the numeric values as they are, with no renumbering. Any handler I don't touch that still compares against the literals then keeps working. Constants suit this better than an enum: setResult and startActivityForResult take ints, and PhotoUtil uses the request code as a switch case label, which needs a compile-time constant.

In CompressImg, I'll replace every 1310 with ACTIVITY_RESULT_FLAG_CROP_RT and every 1311 with ACTIVITY_RESULT_FLAG_CROP_ERROR, and add the import. PhotoUtil and PermissionUtils get the matching substitutions. Other onActivityResult handlers in the project may also compare these literals, and they still need a look. For a test, I'd check that each constant's value equals the literal it replaces. I'd also check that a successful crop still reaches PhotoUtil's success branch and that an error still returns "msg".